The lab results screens no longer compile against the reworked view model, adapter, lab result model and navigation listener they depend on. These now expose their state as Kotlin properties instead of setter and getter methods, and the call that opens a new navigation bar fragment takes an extra boolean argument. The list screen and the history screen need to build again with the same behaviour. That means the empty-title grouping, the history button only on panels with more than one lab, opening the history screen from a panel, and re-sorting the history list.

Today LabResultsFragment uses method-style accessors throughout. It calls setEmptyLabResultTitle on the shared LabResultsViewModel in onCreate and reads it back through getEmptyLabResultTitle when grouping visible results. It calls setShowHistoryButton(true) and setLabResultsAdapterListener on the adapter, and setShouldShowHistoryButton(true) on the newest lab of a group with more than one entry. The classes behind these calls are being reshaped so these values are plain properties. The old calls stop resolving, so I switch each one to property assignment or read. That is a mechanical swap with no change in meaning. The listener becomes an anonymous object assigned to labResultsAdapterListener rather than passed to a setter.

The history click also needs attention. addNavigationBarFragment now probably requires a second boolean, with no default to lean on. I pass true alongside the LabResultsHistoryFragment instance. I still need to check that listener's signature to confirm what true means, most likely adding the fragment to the back stack, so going back from history returns to the list as it does now. In LabResultsHistoryFragment the same reshaping applies. showHistoryButton is assigned false. The bottom sheet's OnItemClickListener is now generic, so I type it as Pair<Int, String>. The existing cast then becomes redundant but harmless. The adapter's data is read through getData(), presumably because the adapter keeps it behind a function now.

The comparison against emptyLabResultTitle still depends on onCreate setting the string before processData groups results. The first() call still assumes no group has an empty labs list. Neither changes. A test should pin down that a group with several labs marks only its latest result for the history button. It should check that the empty-title group is handled apart, that tapping history opens the history screen for the right panel, and that the history screen hides per-item history buttons and re-sorts its current data.